The hand-written binding classes in the home module look up variable ids through a BindingVariables class instead of the data-binding generated BR class, which every other part of the module uses. Switch these bindings to the generated BR class so variable ids always agree.

CountryNameBinding imports com.caltezo.business.okcoin.home.BindingVariables. It compares BindingVariables.country against the id passed to setVariable, and it passes the same constant to notifyPropertyChanged when the country is set. If those ids don't match the ones the data-binding compiler writes into BR, then setVariable(BR.country, …) from a caller falls into the else branch and returns false. Listeners would also be notified under the wrong id. The fix is to import the module's BR and use BR.country in both places.

The sibling bindings need the same swap: CountryItemBindingImpl, QuickActionBottomSheetBinding2, HowItWorksBinding2, HomeInvestBindingImpl and ReferralItemBinding. That covers country, viewModel, fragment, referralItem and referralHandler, plus the LiveData field checks against _all. HomeInvestBindingImpl currently compares against BindingVariables.any, and that check should become BR._all. A test should call setVariable(BR.country, bean) and expect true. It should also check that a property-change listener sees BR.country.